The shared callback that renders Google native ads and handles country-picker selections is a class named just `a` with fields `c_3`, `d_3` and `e_3`. It sits in an `androidx.privacysandbox` package it does not belong to. Its name and location should say what it does, so the ad loader and the two country screens are readable and don't look like they depend on a library internal.

Right now GoogleAdLoader.showNativeAd passes `new a(0, activity, adContainerView)` to forNativeAd, and the javadoc links to `a#onNativeAdLoaded`. The first-screen and user-details activities build the same class with kinds 10 and 11 as the picker's selection callback. The single class implements both NativeAd.OnNativeAdLoadedListener and the country picker's `e` interface. The kind field picks the onSelectCountry branch, and the two Object fields are cast on use. The package makes it look like an androidx internal, and the field names say nothing.

I'll move it into com.jalrera.ads.googleAds as NativeAdCountryCallback and rename the fields to kind, target and argument. I'll keep the constructor shape and the kind values so behaviour stays identical. Splitting it into two classes would be cleaner, but that's a bigger change. The callers have to follow: the import and javadoc link here, plus the two Kotlin activities. A quick check should confirm a native ad still fills the container and that picking a country still sets the field and dismisses the picker.